In the metadata override panel, the Movie/Show filter pills are the last place still sizing themselves through the old `PillWidth.FILL` option. That option appears to be going away in favour of a standard Compose modifier. The panel needs to keep the two pills splitting the row evenly without depending on it.

Right now `MetadataOverridePanel` renders two `Pill` composables, Movie and Show, inside a row. Each one passes `width = PillWidth.FILL` so the pair stretches across the row. `PillWidth` looks like a bespoke sizing enum on the shared pill component. Sizing is the caller's layout concern, and the idiomatic way to express it is a `Modifier`. Giving each pill `Modifier.weight(1f)` splits the row equally between the two, which matches what FILL was presumably doing. With that, the `PillWidth` import is dead and goes.

`weight` only resolves inside a `RowScope` or `ColumnScope`. The parent here is probably a `Row`, given the two pills sit side by side. I'll confirm that when I edit. I'll also confirm that `Pill` actually accepts a `modifier` parameter and applies it to its root; if it doesn't, that component needs a look. A quick visual check, or a layout test asserting both pills get equal widths spanning the row, would pin down the behaviour.